The lineup panel and its neighbours are hard to read because they are full of bare numbers and meaningless parameter names. Colours are written as raw signed ints such as 0 and -1. Parameters are named i, f, num and z. Comments exist only to translate magic numbers that the code already spells out with named constants. A maintainer cannot tell what a helper like the label or button factory expects without tracing its callers. The goal is a cleanup that makes these helpers self-describing while leaving on-screen behaviour exactly as it is: same colours, sizes, spacing and layout.

In LineupPanel the code already uses named constants almost everywhere: TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD. Yet the comments above them still say things like "1 = VERTICAL" or "16 = CENTER_VERTICAL". That text duplicates the constant and could drift from it, so I'll trim those comments down to the intent, such as "full width, natural height" or "sp units, so text follows font scale", or drop them entirely where the constant says everything. The dpToPx comment about truncation at density 2.625 is worth keeping, because it documents real behaviour of the int cast. I'll only strip its "1 = COMPLEX_UNIT_DIP" prefix.

Two spots still pass bare colour ints. The selected-row drawable calls setColor(0), and createLabel falls back to -1 when no colour resource is passed. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so swapping them in changes nothing at runtime. Once that's done, the comments explaining what 0 and -1 mean become unnecessary, and they shrink to intent. This needs an android.graphics.Color import.

Parameter names are the other half. createButton(int i, ...) takes a string resource, so it becomes textRes. dpToPx(float f) becomes dp. createDirectionButton's arguments become textRes and direction. createLabel(int i, float f, Integer num, boolean z) becomes textRes, sizeSp, colorRes and bold, which tells a caller that colorRes is a resource id resolved through getColor, not a colour value. That distinction matters, because passing Color.WHITE there would be a bug. Renaming parameters doesn't affect callers in Java, so no call sites need to change. I'm leaving the oddly named selectionState.g_2, n3.a_2 and addRow's viewArr alone for now. Their meaning is less clear, and guessing at it risks misleading names.

The same habit shows up elsewhere, so I'll apply it consistently. ColorParser's named-colour table uses raw ints for white, black, red, blue, yellow, cyan, magenta and transparent, and each of these has an exact android.graphics.Color constant. Entries like green (-16744448) or orange have no matching framework constant, because Color.GREEN is 0xFF00FF00, not CSS green. Those have to stay numeric. Mapping "green" to Color.GREEN would silently change a colour. The stray Integer num local for black goes away. In SceneView, the Kotlin fallback 0xFFFFFFFF.toInt() becomes Color.WHITE. Other files likely carry similar literals and still need a look.

The edge case to watch is exactly that kind of false equivalence. Each substitution has to be bit-identical. TRANSPARENT must be 0, not a black with zero alpha that happens to differ. Each named colour must match its ARGB value. The truncating cast in dpToPx must stay as it is, since replacing it with rounding would shift pixel sizes.

For tests, a unit test over ColorParser should assert that every named colour still resolves to its previous integer, including gray and grey sharing a value and transparent being 0. For the panel, a simple check is enough: a label created with a null colour resource should have white text, and the selected row's background should have a transparent fill with a gold stroke. dpToPx's truncation at 2.625 density could be pinned too if the test setup allows overriding display metrics.